AuthenticationConfig treats every instance as equal to every other, even when instances point at different issuer addresses. Since the issuer address is a setting that runs and tests can change, two configurations for different issuers should compare unequal and hash consistently with that.

Right now equals only checks that the other object is an AuthenticationConfig and then returns true. hashCode returns a fixed constant to stay consistent with that. The class comment says every instance equals every other. That held while the settings were truly fixed. But the issuer address, openIdConnectIssuerUri, comes from a system property that runs and tests can point elsewhere. Two configs built against different issuers therefore still compare equal, and anything that keys on or compares them will merge them wrongly.

I'll make equals compare openIdConnectIssuerUri and have hashCode return that field's hashCode, so the equals/hashCode contract still holds. I'll also update the class comment and the hashCode comment to match. I'm assuming the field is never null. If the property can be missing, this needs a look, or Objects.equals should be used. A test should pin down three things: configs with the same issuer are equal and have equal hashes, configs with different issuers are unequal, and comparing against a non-AuthenticationConfig still returns false.